The eye shadow panel builds its pattern list by calling a PanelDataCenter lookup that the data center now exposes under a different name. As a result the panel no longer lines up with the data center. It should fetch the default and downloaded pattern GUIDs for the current beauty mode through the data center's current lookup, so the panel builds and lists patterns as before.

Today the adapter calls PanelDataCenter.getPatternIdsForMode twice for the current beautyMode. The first call gets the DEFAULT patterns, which go first in keys. The second gets the DOWNLOAD patterns, which it reverses and appends. The selected pattern is then added if it appears in neither list. The data center's pattern lookup is now getPatternGuids, taking the same beauty mode and source type. The new BuiltinPatterns helper already calls it that way. So I only swap the method name and keep the ordering, the reversal and the selected-pattern fallback untouched.

I could have routed the DEFAULT call through BuiltinPatterns. However, the download lookup still needs the data center directly, so calling it for both keeps the two calls parallel. Collections.reverse works on the list that comes back, so that list probably still needs to be a fresh, mutable one. I should confirm that getPatternGuids behaves that way. A test should check the key order: defaults first, then downloads newest-first, then the selected pattern.